Several methods in the destination select activity declare local variables with the same names as the activity's own fields: a restored destination list, the sort spinner's adapter, and the adapter built for a company's sub-results. Because those locals hide the fields, it is easy to misread which object a line touches, and the surrounding comments already have to explain which one is meant. The variables should get distinct names so that field and local use are clear. Behaviour must not change.

Three places in this activity shadow fields with locals. When restoring from savedInstanceState, the default branch pulls a DestinationList out of the bundle into a local named destinationList and passes it to applyDestinationList, which, per the comment just after it, sets a field that the next code uses. In the sort spinner setup, an ArrayAdapter<String> is called adapter. In the company click handling, a DestinationListAdapter for company.subResults is also called adapter, and its comment has to state that this adapter is not stored in the adapter field. The field names appear to be destinationList and adapter, so each local hides one of them. It compiles and runs, but a reader, or a later edit, can easily confuse the two.

I'll rename each local to say what it is: restoredList for the bundle copy, sortAdapter for the spinner's string adapter, and subResultsAdapter for the sub-results list adapter. I rename the locals, not the fields, because the fields are probably used across the class, and the locals live only in short blocks. Renaming them keeps the edit small and local. Every use inside each block must follow the rename, including the null/getCount check, the setDropDownViewResource and setAdapter calls, and addDestinations. If any use were left on the old name, it would quietly bind to the field.

Nothing about control flow, arguments or ordering changes. The restored list still goes to applyDestinationList, and sub-results still get their own adapter that is never stored in the field. There is no new behaviour to test. The check is that the class builds, that any field-hiding warnings for these names go away, and that restoring state, changing sort, and opening a company with sub-results behave as before.